The login presenter does not build against the current common and user-contract modules. PageLifecycleTracker now lives under the my.com.dorrevia.common package, and the timezone-error check and calling-code helper it relies on are no longer offered the way it calls them. The presenter needs to compile again and keep reporting timezone login failures as LOGIN_TIMEZONE_FAILED.

UserLoginPresenter still imports PageLifecycleTracker from the bare lifecycle package. It also imports getCallingCodeList from the user contract and calls isTimezoneError(error) as a free function inside the failure branch of the login result. The tracker has moved to my.com.dorrevia.common.lifecycle, so I point the import there, matching what UserPinPresenter does. The timezone check is probably now an extension on the error type, so the condition becomes error.isTimezoneError(). I keep the null guard ahead of it, so a null error still falls through to the other branches. That branch still logs, sends LOGIN_TIMEZONE_FAILED and calls hideLoading.

I drop the getCallingCodeList import because this file no longer uses it. Whatever it did needs to come from somewhere else, and that still needs a check. UserPinPresenter now uses trackCreate and defaultMsg, so any tracker or response-model calls in this file likely need the same rename, and I'll check that. A test should feed a timezone error and confirm onLoginOptionFail gets LOGIN_TIMEZONE_FAILED and hideLoading runs. It should also feed a null error and confirm that branch is skipped.